The BLE service and characteristic UUIDs for notifications and writes are written out as raw string literals inside MyApplication. That makes them easy to mistype and hard to find or change if the colorimeter's GATT layout differs. They should be defined once in a shared place and referenced from there, and behaviour must stay unchanged.

Today MyApplication subscribes to notifications with BleManager.notify on the first connected device, passing the service "0000fff0-…" and the characteristic "0000fff1-…". It writes commands with BleManager.write, passing the same service and the characteristic "0000fff2-…". These strings repeat the same service UUID and are scattered through the class. A typo in either call would fail quietly at runtime. I want named constants in SystemData, the existing utils object, and not a private companion in MyApplication, so that other code talking to the device can share them.

I keep the service constants for notify and for write separate, UUID_SERVICE_NOTIFY and UUID_SERVICE_WRITE, even though both hold fff0 today. That way a device that splits them only needs a value change. I have to add the import and make sure the SystemData values match the old literals exactly, including case. A check, or a simple test comparing the constants to the expected UUID strings, would pin that down. Notify and write should then behave exactly as before. The PDFUtil change to PdfPCell.NO_BORDER is the same kind of tidy-up of magic numbers.